Several small problems show up on the course audio details screen. When a course has writer information, the writer brief can stay hidden even though the face image and intro are shown. A new audio can be treated as finished as soon as it loads, which wipes its saved progress. Tapping the buy prompt on a year-card course before the subject data has loaded can open checkout with nothing to pay for. And when the activity is reused for another course, it keeps the previous course's sid. All four should behave correctly.

Four separate issues, all in this activity. In the writer-info branch, the `else` path hides `writerBrief`, but the branch that loads the writer face only makes `writerIntro` visible. So once a course without writer info has hidden the brief, it stays hidden when a later course does have writer info. The fix is to set `writerBrief` visible alongside `writerIntro`, so both branches control the same views.

The progress callback treats playback as finished, outside the dialog theme, when `totalTime == currentTime` or `totalTime - currentTime <= 1`. Before the duration is known, `totalTime` is probably 0. With 0 and 0 the condition holds, so `deleteAudioProgress` runs and `isFinishPlay` is set right at startup. Guarding with `totalTime > 0` is the narrowest fix; I keep the existing one-second tolerance as it is.

In the buy-tips click for sid "3", `subjectData` is posted sticky to EventBus and `PayCEOActivity` is opened. If the subject request hasn't returned yet, a null gets posted. I'd rather not disable the button, since that would need state tracking elsewhere. Instead I return early with a short toast asking the user to wait ("请等待数据加载之后再试").

Finally, `onNewIntent` re-reads id, title and the other flags from the intent but skips `sid`, so a reused instance carries the old sid. Reading `sid` there too matches how the others are handled; I should check that the initial create path reads it the same way.

Tests should cover four cases. A progress tick with `totalTime` 0 must leave saved progress alone. Tapping buy with null `subjectData` should show the toast and not start checkout. Going from a course without writer info to one with it should show the brief. A new intent should update the sid.